ConfigListaRegistros loads its properties from an input stream in two places. If loading fails with an IOException, the stream is never closed, so a file handle leaks every time. The stream should always be closed, whether or not loading succeeds, and any failure during closing should be logged.

In both loading methods, `is.close()` is called inside the try block, right after `prop.load(is)`. When `load` throws an IOException, control goes straight to the catch block, which only logs at Level.SEVERE. The close is skipped and the stream stays open. A RuntimeException from `load` would skip the close the same way. The fix is to move the close into a finally block so it runs on every path. Because `close` can also throw IOException, it needs its own try/catch, and that catch logs through the same Logger as the existing handler.

I could use try-with-resources, but `is` is created before this try block and is probably used in other ways by surrounding code I have not restructured. A finally block is the smallest change. One thing to check is whether `is` can ever be null at this point, for example from `getResourceAsStream`. If it can, `close()` would throw a NullPointerException. A test should make `load` throw and then confirm that the stream ends up closed.